The home screen tests check that the feed entries open the right screens, but nothing checks the messages button in the home top bar. A regression there would go unnoticed. Tapping that button should be covered and should be shown to open the buyer's messages screen.

HomeTabsTest already drives the home screen through Robolectric. It taps entries in the feed, such as btn_category, and reads shadowOf(home).getNextStartedActivity() to assert which activity was launched. The messages button, home_message, is not exercised at all. It sits on the top bar, so I look it up on the home activity itself rather than on the feed fragment's view. I expect it to start TMMessageActivity, but I still need to confirm that against the click handler before I rely on it.

I put the check right after the category assertion and follow the same tap-then-next-started-activity pattern. getNextStartedActivity consumes the intent it returns, so the category launch is already off the queue. My assertion should therefore see only the messages launch. The test should pin down the class name of the started component. Nothing outside the test needs to change apart from importing TMMessageActivity.